Every page shares one action bar look: the app's main colour, white title text, and a "返回" text back button. Some pages need their own look, such as a different bar colour, a different title colour, or an icon in place of the back text. Fragment pages should be able to set these per page. Pages that set nothing must keep today's default look.

BaseActivity inflates actionbar_common in its setup and keeps the back view, the title TextView and the right container. It keeps the back view only as a plain View and the inflated bar only as a local, so nothing can recolour the bar or change the back control later. The bar's look comes only from the layout. I'll keep the bar in a field, type backView as a TextView, and add setActionBarStyle(barColorRes, titleColorRes, backIconRes). Each argument of 0 falls back to a default: R.color.main_color for the bar, R.color.white for the title, and the "返回" text with no drawable for the back button. When an icon is given, the text is cleared and the icon is set as the left compound drawable.

The defaults are restored explicitly, not just skipped. The activity's bar is shared, so a page that sets no style must undo the previous page's style. BaseActionbarFragment therefore keeps the three resource ids (0 by default) and calls setActionBarStyle on every applyActionbar, next to setBackVisible. If the bar was never inflated (no action bar), the method returns early. I should check that R.color.white exists and that the layout's actionbar_back really is a TextView, or the cast fails. A test should check that switching from a styled page to an unstyled one brings back the main colour, the white title and the back text.